A tap on a cross-promotion row (task type 5 or 6) in a picture list should open that app's page, not a picture. Today the theme detail screen, the library list and the finished-task recommendation list each carry their own copy of this rule. If one copy drifts, a tap on the same row can act differently from screen to screen. There should be one shared rule that all three screens follow, with no change in what users see.

Right now ThemeDetailActivity checks getTaskType() for 5 or 6 inline. If getTransferUrl() is non-null it starts an ACTION_VIEW intent, and then it breaks out of handleClick. The click therefore never reaches the finished-task dialog, the Halloween or diamond unlock steps, or the painting screen. PaintingTaskListFragment.onItemClick and the recommendation grid in TaskFinishedWithRecommendListActivity carry the same test and intent, each written slightly differently.

I'll move this into one Kotlin helper in the lib package. It takes a Context and the task, opens the URL when one is present, and returns true for any app row, including one with a null URL. The "true even without a URL" part is the edge case that matters: a null URL must still stop the click rather than fall through to unlocking or painting, as it does today. Each caller then only branches on the Boolean. The Java activity keeps its break of handleClick, the fragment returns early, and the grid goes on to DiamondUnlock only when the helper returns false. The helper needs @JvmStatic so the Java call site can use it plainly. After this, the android.net.Uri imports in the three callers become unused and should go. A test should check three things: types 5 and 6 with a URL start a VIEW intent, a null URL starts nothing yet returns true, and other types return false with no intent.